Two problems in the oral homework playback flow. First, when the report submission reports success but the returned report bean is null, the code logs the anomaly and returns, but the progress indicator stays on screen. The user sees a spinner that never goes away. Second, building the result bean can crash when timing is being saved and a start time exists but the matching result time is null. This happens for both the St and Ali timing pairs. The interval should fall back to 0, as the other fields already do, instead of throwing.

In the report callback, the null-bean branch posts a caught exception to CrashReport and returns right away. The comment there says the activity stays open. So nothing else dismisses the progress UI, and the user is stuck on a loading state. Calling hideProgress() before that early return fixes it. I'm not changing the rest of the branch: it still skips posting ReportRefreshEvent, which fits a bad response. I should check whether the normal success path already hides progress later, so the two paths stay consistent.

In the result-bean builder, st_start and st_result, and ali_start and ali_result, each guard their own getter against null and fall back to 0. The interval fields only guard the start time, then call new Date(oralModel.getResultTime()) or new Date(oralModel.getAliResultTime()). Those getters are compared to null elsewhere, so they probably return a boxed Long. Unboxing a null there throws a NullPointerException. A start recorded without a result, for example when scoring times out or fails, takes down the whole submission. The smallest fix is to require both the start and the result to be non-null before subtracting, and otherwise use 0, matching the other fields. I could compute the interval from the already-defaulted st_start and st_result instead. But that would give a large bogus value whenever only one side is present, so a zero fallback is clearer.

Tests should cover three cases. With isSaveAliAndStTime true, a start time set, and a null result time, the builder returns st_interval and ali_interval of 0 without throwing. With both times set, the interval is still result minus start, as the existing comment's 1000 → 1450 → 450 example describes. And a success response carrying a null report bean hides the progress indicator.